The HTML renderer has no rendering for dialogs, so an alert, confirmation, error or prompt built on the server never shows up properly in the browser, and the user cannot answer it. Dialogs should appear as a modal window over the page, with a title, the message, a text field when the dialog is a prompt, an OK button, and a cancel button for the kinds of dialog that can be declined. Whatever the user chose or typed must reach the server along with the dialog's action, so the application can act on it.

The tag dispatch in the renderer handles "window", "grid-layout" and the other layout tags, but nothing matches "dialog", so a dialog object probably falls through to whatever default handling the dispatch has and never gets its own markup. I'll add a "dialog" branch next to "window" and a dialog method modelled on window: an overlay div, then a div with classes "window dialog", the dialog's id and a "window-title" div.

Everything the method needs is found with getFirstUIObject, without recursing: the Message child for the text and type, the "header" child for the title, and the Action child for what to post. Any of these may be missing. With no header the title is empty, with no message the paragraph is empty, and with no action the buttons post "noaction". The answer goes in one input named esp_dialogAnswer. For a prompt it is a visible, empty text field. For every other type it is hidden and holds "true". OK posts the action with esp.post, which sends that value. Cancel calls esp.answer with the action id and 'false'. It only appears when there is a message whose type is neither "alert" nor "error", so a dialog without a message gets OK only. Its label comes from LanguageHelper's "cancel" string, escaped.

Other files have to change too. DataObject needs a getDialogAnswer that reads esp_dialogAnswer. The client script needs an esp.answer function that sets the answer field before posting, and I still need to check whether it exists. Tests should cover the markup for a prompt, a confirm and an alert: whether the field is text or hidden, its value, and whether cancel appears. They should also check the "noaction" fallback.